On the report column selection screen, two things go wrong. First, if I start typing in the search box before the column list has loaded, the list shows unfiltered once it arrives, even though my search text is still there. Second, when I tap Proceed while a search is active, any columns I selected that are hidden by the search are dropped, and the rest come out in filtered order. Proceed should pass every selected column, in the server's order, and the search text typed early should apply once the list loads.

Today `onProceedClick` walks `visibleColumns`, the current and possibly filtered list. It copies key and value for each entry whose `isIs_selected()` is true. So a column the user ticked and then hid by searching is silently left out, and the order follows the filtered list. The `allColumns` list already holds the full server response, and the selection flag is probably set on the same model objects in both lists. So collecting from `allColumns` gives every selected column in server order. I'll keep the empty check but base it on `allColumns`, so Proceed still works when the filter matches nothing but selections exist. The copy still carries only key and value. That part doesn't change.

The search watcher calls `adapter.filterColumns` only when `adapter` is non-null, and the adapter is created only in the column response handler. Text typed before then is lost. Rather than keep pending text in a separate field, the simplest fix is to call `filterColumns` with the current `edt_search` text right after creating and setting the adapter, before `updateColumnCount()`. That way the count reflects the filtered view. With empty text, this probably leaves the list unchanged, but I should confirm `filterColumns("")` shows all columns.

Tests should check three things. Selected-but-hidden columns reach the next screen. Output order matches server order regardless of the filter. Text entered before the response filters the list on arrival, with a correct count.